The start screen's ad loading uses opaque, unclearly named types instead of the public Google Mobile Ads API. It builds requests with e_2 and RetryPolicy, and loads ads through L5_2.a and InterstitialAd.a. That makes the splash flow hard to read and maintain, and it is fragile against SDK updates. The start screen should request and load its interstitial and app-open ads through the standard public SDK classes. Behaviour stays the same: the same ad unit strings, the same design check, the same fallback timer and the same callbacks driving the screen.

StartAdsLoader picks the splash ad from the design config. When splashAdsDesign.getAdDesign() equals 1, it posts a 10000 ms fallback StartActivityRunnable and loads an interstitial, using MultiAdLoadCallback with variant 1. Otherwise it loads an app-open ad into a shared ContactsUpdater holder through StartAdLoadCallback. When no design applies, it calls openNextScreen. Both load paths build their request as e_2 wrapping RetryPolicy(2) and go through unclear entry points. The rest of the ad code is moving to the public SDK. AppOpenAdManager, MediaListActivity, StartAdLoadCallback and MultiAdLoadCallback now use AppOpenAd, InterstitialAd, AdRequest and LoadAdError. This class has to follow, or its call sites will no longer match the callback types.

I'll keep the structure exactly as it is and only swap the types. Each request becomes AdRequest.Builder().build(). The interstitial path calls InterstitialAd.load and the splash path calls AppOpenAd.load, with the same resource ids, 2131951838 and 2131951990. The callbacks now extend InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback, so passing them straight to the SDK load methods type-checks with no adapter. I'm not adding a wrapper layer of my own, because the other files call the SDK directly and consistency matters more here. The import of AdsInitManager moves to the mobileads package. The InitListener contract is probably unchanged, but that still needs a look.

The 10 s fallback and the openNextScreen branch stay as they are. Because of the fallback, a slow or failed interstitial load still lets the screen move on. A test should pin down that design 1 loads an interstitial with the interstitial unit id and schedules the fallback. It should also check that any other config loads an app-open ad whose callback stores the ad in the holder and shows it, and that a failed load clears the holder and continues.